Trigger URIs stored in the database are registered only when the API work runs by hand, not when the host comes up. A trigger saved before a restart should be registered automatically on the next startup, so pending registrations are not lost.

Right now the end-to-end test saves a row into trigger_uris through the first manager's database and then forces the work itself. It builds an ApiRunnable on manager.api, runs it, and idles the manager with Hosts.idle. That proves only that the runnable can register a stored trigger when someone calls it. It says nothing about whether startup picks up pending rows, and startup is the real case: a trigger saved in one session has to survive into the next.

So I want the test to insert the row and then just call Hosts.start(null) a second time, with no manual run, and expect "https://t/stored" in AdServicesStandIn.registered. The startup path probably needs to kick off that processing itself, and the second start should finish it before it returns, since the test no longer idles anything. I'll rename the test to say it is startup that does the registering, and rename the variable to first to make the two starts clear. The network grant for "1:a" stays in place.